LaunchAllCoroutine and its sibling coroutine classes import scope, continuation, Unit and base-class types from packages such as coroutines, lang, continuations and coroutineimpl. These are not the Kotlin runtime types. They should use the real Kotlin and kotlinx coroutine types so they build and interoperate with the standard coroutine machinery.

Right now LaunchAllCoroutine extends a ContinuationImpl from coroutineimpl. In invoke it casts its arguments to a CoroutineScope from coroutines and a Continuation from continuations, and it passes lang.Unit.INSTANCE into invokeSuspend. None of these line up with what kotlin.jvm.functions.Function2 callers and the Kotlin coroutine runtime hand over. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl. I could add local adapters instead, but that would keep a parallel type hierarchy alive for no benefit. In invoke I write kotlin.Unit.INSTANCE fully qualified, the same way as in the sibling classes.

I am also dropping the CoroutineLauncher and CoroutineIntrinsics imports. Any uses of them left in the body still need a look. COROUTINE_SUSPENDED probably belongs to kotlin.coroutines.intrinsics now. The sibling classes need the same treatment, and the callback and MutableState types in them need it too. A test should check two things: invoke still returns invokeSuspend's result, which is the value of the last launch call, and the cast to the kotlinx CoroutineScope succeeds.